Logging in this callback and many others goes through a class whose name, org.xutils.b.b.f, says nothing about what it does. Logging should instead use the library's readable logging API, keeping the same messages and a consistent level mapping everywhere, so the code is easier to read and maintain.

Right now handleData in SmartCardListCallback logs the list size and contents through f.a, imported from org.xutils.b.b. It is unclear from the name what f or a mean, and the same opaque calls (f.a, f.d, f.e) appear across many callbacks. I want them all on org.xutils.common.util.LogUtil. The level mapping has to be the same everywhere: f.a becomes LogUtil.d, f.d becomes LogUtil.v, and f.e becomes LogUtil.w. Here that means LogUtil.d, with the same message string of size, a comma, and the toString.

Nothing else in handleData changes. It still stops the swipe refresh and iterates the data only when the size is greater than zero. The import also has to change, and the callers using fully qualified names in other files need the same treatment, including a comment in TicketListCallback that names f.a. A check should confirm that the message text is unchanged and that nothing still references org.xutils.b.b.